The main activity no longer builds against the reworked game model, engine and geometry classes. The shared game state, the engine's pause, idle and touch entry points, and the 2D vector type have all been renamed or moved, but the activity still uses the old names. I want the activity brought in line so the app compiles and starts again, with behavior unchanged. Back should still pause a running game or cancel a pending transition. A resumed paused game should still pop its single back-stack entry. Touches should still be ignored while idle or paused, and drags should still reach the engine.

The activity's logic is simple, and most of it is not in question. onBackPressed checks whether the state's phase is anything other than IDLE and pauses the engine if so. Otherwise it clears a non-NONE pendingState by setting it to IDLE. onCreate builds a fresh GameState and wires the game fragment in as both uiListener and audioListener before LoadTask starts. onResume pops the one back-stack entry when a PLAYING_NORMAL or PLAYING_SURVIVAL game is paused. onTouchEvent bails out while idle or paused, calls touchUp when the first pointer lifts, and feeds touchMove with the delta and the position scaled by screenScaleFactor.

The problem is purely naming. GameState now exposes mode, pendingMode and stopped in place of phase, pendingState and paused. Its listener fields are now sounds (an AudioListener) and achievements (a UiListener). On the engine side, GameFragment already calls engine.stop() where it used to call pause(), and startIdle() where it used to call resumeIdle(). Vector2 has moved to torrozo.software.mesh, so the activity now reads the touch points through u and v instead of x and y. The activity also still calls touchUp, and I need to switch that to scheduleMotion. I should check in the engine that scheduleMotion really is what the old touchUp did on the first pointer lifting, rather than assuming it from the call site.

I could keep deprecated aliases on GameState and GameEngine so this file stays untouched. I'd rather not. The other callers, GameFragment and ScoreFragment, have already moved to the new names. Two names for the same volatile flags would invite reads of one and writes of the other. So I'll rename every use in place and keep the conditions exactly as they are. Back still stops only when mode is not IDLE. The pending cancel still targets pendingMode and only fires when it is not NONE. The resume check still needs a playing mode, stopped set, and a back-stack count of exactly one. Touch is still ignored while mode is IDLE or stopped is true.

Edge cases are mostly about not changing meaning by accident. Both listeners must still be assigned before the load thread starts, because that thread resets engine.state. The achievements and sounds fields hold interface types, so the fragment must still implement both; that probably holds, since playBlobSpawn already reads mode. The touchMove arguments must keep their split. The raw delta is touchOne minus touchOneLast on each axis, and the position is divided by screenScaleFactor. When swapping x and y for u and v, I need to keep that pairing, so u goes with the first component and v with the second.

For tests, the new Robolectric StartTest builds and sets up Main. It asserts that MainMenuFragment sits on top, that the game view and new-game button exist, and that Settings and HighScores are ready. After waiting for the engine to load, it checks that the mesh exists and that pendingMode is IDLE. That pins down the startup wiring this file owns. A follow-up test could press back during a running game and assert that stopped is set, and press it again while idle with a pending mode and assert that the mode is cancelled to IDLE.